When an exception escapes optimizeWorld during an optimize run, the static running flag stays true. Every later run of both tasks then returns early, and entity optimization silently stops until a restart. The flag should always be cleared when the run ends, even after an error.

Right now run() sets running to true, loops over Config.getWorlds() calling optimizeWorld for each name, and sets running back to false as a plain statement after the loop. If optimizeWorld throws, for example on a world that is missing or in a bad state, the reset never happens. The existing comment already says this: both tasks see the flag and return early on every later run. The fix is to wrap the loop in try/finally so the reset always runs. I don't want to catch the exception inside the loop and move on to the next world. That would hide the error, and it would be a separate decision about whether one bad world should stop the others. Here I only want the flag to be correct. The stale comment gets rewritten to match.

The same pattern is probably repeated in the other scheduler and scan-task variants, so each of those needs the same guard. A test should make optimizeWorld throw, then check that running is false afterward and that the next run goes ahead instead of returning early.